The fitness workout-details screen no longer builds. The heart-rate-zones row holder, and several neighbouring fragments, adapters and binding classes, still read the binding's root through an `mRoot` field and call Java-style setters such as `setZoneTitle` on the custom zone and achievement components. Neither matches the APIs these types now expose. The code must compile again with each zone row showing exactly the same title, range, duration and percentage as before.

`SummaryDetailsHeartRateZonesViewHolder` passes `binding.mRoot` to the `RecyclerView.ViewHolder` constructor and uses it again to get a context for the zone name string. It then fills the `ZoneComponent` through four setter calls: title, range, time period and percentage. The binding base now probably exposes the root view only as the public `root` property. The components probably declare Kotlin `var`s. From Kotlin code, a Kotlin property can't be set through a `setX(...)` call, so the only correct form is assignment, like `zoneComponent.zoneTitle = ...`. Keeping setter calls would mean adding duplicate setter functions to every component, and those would clash with the properties' JVM accessors. So I change each caller instead.

This file changes only at those call sites. The range string format "(bottom - top)", the hh/mm/ss duration branches with the "00:00" fallback, and the percentage calculation in its try/catch all stay as they are. In particular, NaN from a zero total with zero zone time still leaves the percentage at 0. The same root and property renames are needed in the month fragment's `achievementName` calls, in the adapter's elevation-gain block (name, prefix icon, score), and in the generated binding implementations. Those bindings also need the reordered `onFieldChange(localFieldId, object, fieldId)` signature and a `setVariable` override. Anything else still using `mRoot` or component setters needs a look.

A test should bind a zone row and check the localized title, the range text, the formatted duration and the percentage. The percentage cases to pin down are 15 for 90 s out of 600 s (the in-code example) and 0 when both the zone time and the total are zero.